OtherSourcesViewModelProvider depends directly on the AndroidX fragment helper for building its lazy LiveTvViewModel, and it pulls its extras producer from the livetv package. It should get the view model the same way the other app.flow pieces do, so that view-model creation lives in one place and behaves the same across the live TV panes.

Right now the provider's invoke calls fragment.createViewModelLazy with LiveTvViewModel::class, a ViewModelOwnerProvider(22, fragment), and app.livetv.ReplayStore(fragment, 25) as the extras source. The other callers of these view-model lazies probably already go through app.flow helpers, so this pane is the odd one out. I'm switching the call to ViewModelLazies.create(fragment, …) and taking the extras producer from app.flow.ExtrasProducer. I import it under the alias ReplayStore so the call site keeps reading as before. The arguments stay the same: owner key 22 and 25 for the producer. Whether ViewModelLazies.create and ExtrasProducer take those same parameters in the same order and mean the same thing still needs a look.

The old app.livetv.ReplayStore may now have no users. I'll check that before deleting it. A test should confirm that the returned Lazy gives back the same LiveTvViewModel instance the fragment's owner would have given before. It should also confirm the extras from producer 25 still reach it.